Several comments in TaskRunnable describe the cancellation checks as testing whether a future "is a NoOpFuture". The code actually calls isCancelled(). Readers are misled about the condition that triggers cancelling the caller's future or skipping forwarding, so the comments should state it correctly.

In case 8, the code cancels the passed ListenableFuture with cancel(true) and returns when workerWrapper.result.isCancelled() is true. In case 11, it forwards worker.getForegroundInfoAsync() into the SettableFuture only while workForegroundRunner.future.isCancelled() is false. The comments above both branches say the condition is whether the future is a NoOpFuture. That is a type test the code never makes. Someone reading them could think a cancelled future of another kind would behave differently, or go looking for a NoOpFuture class.

I'm only rewording the comments to say "cancelled" and "not cancelled" so they match the checks. The logic stays as it is, because the code is already right and only the description is off. Other comments in this class carry the same NoOpFuture wording or use unclear short method names. Case 6 and the progress-update and drawer-peek branches need the same cleanup so the class reads consistently. No behaviour changes, so no new test is needed. An existing test that cancels the wrapper's result and checks the caller's future also gets cancelled would still describe case 8 correctly.